Several recruitment-screen paths in the company tests go unchecked. Nothing covers a company reopening the pay picker and confirming it without choosing a new row. Nothing covers deleting the last posting so the history list ends up empty. Nothing covers editing a posting without re-picking the major, which should keep its stored value. These are spots where a regression could clear or lose data unnoticed, so they should be pinned down.

The publish test picks a pay range with TestApp.choose (row 3, 5000-8000元) and then moves straight on to the welfare checkbox. I want to reopen ll_pay and press the picker's confirm without touching a row, using the new TestApp.confirm helper the other suites also use. The risk is that confirming with no row tapped resets the choice to the first item or to empty. The test's later assertions on the saved posting should then catch a lost pay value. In the delete test, after 服务员 is removed, 销售代表 is still in the list. Deleting it through the row's iv_delete and the dialog's positive button covers the case where the adapter runs out of rows. The list should simply not show it any more, and nothing should crash on an empty list.

The edit test already asserts azp003, azp005 and aac011 on the stored posting. Adding aac183 == "01" checks that the major, which the edit flow never reopens, is written back unchanged and not blanked. All of these are test-only additions that rely on the shared helpers and existing fixtures.